The Context parameter in LogEntry's three-argument constructor and in its private init helper is named `ax`, which says nothing about what it is. Other classes are getting the same naming cleanup. The parameter should carry a clear, conventional name, and its doc comment should match, so the class reads consistently. Behaviour must stay exactly the same.

Today the public constructor LogEntry(String, String, Context) forwards its Context, called `ax`, into init. Inside init the Context is used in one place only: the branch with no timestamp, which builds "yyyy-MM-dd HH:mm:ss" text and passes the current Date with that Context to DeviceInfo.formatDate to get displayTime. The comment in that branch also refers to `ax` by name. Nothing in the logic is wrong. The short name is just opaque next to the rest of the codebase, where parameters of this type are called `context`.

I'll rename the parameter to `context` in both the constructor and init, and update the comment so it names `context`. I'm keeping the signatures, the forwarding order and every assignment as they are. Because Java doesn't tie callers to parameter names, callers need no changes. A rename can't clash here, since the class's fields are code, name, message, timestamp and displayTime. A test only needs to confirm that entries built through this constructor come out as before.